On the SMS login screen, the "获取验证码" countdown keeps running after the activity is closed, and it keeps updating a button that no longer exists. Requesting a code again can also leave two countdowns fighting over the same button. When loading data fails, the user sees nothing. The countdown should stop when the screen goes away, a new request should cleanly restart it, and failures should show their message.

Right now getSmsCode creates a CountDownTimerUtils as a local variable whenever the status is 1 and starts it. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves, the timer keeps ticking against mGetCode in a destroyed activity until its 60000 ms run out. A second successful status-1 response would start another timer on the same TextView while the first is still running. I'll keep the timer in a field. Before creating a new one I cancel the old one, and I also cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. loadDataFailed is empty today, so I'll make it call showToast with the message.

The sibling screens that build the same countdown (forget password, bind phone, change password, settings) have the same leak and need the same field-plus-onDestroy cleanup. Several other views also have empty loadDataFailed bodies worth filling the same way. A test should check three things: after destroy the button stops changing, a repeated request leaves only one active countdown, and a failure shows a toast.